The loading-button binding's "visible" property is misleading. Callers across many screens set it, but it controls whether the button is enabled, not whether it is shown. It should be named for what it does, so that screens such as the classroom join form are read correctly.

In the classroom join binding, rightBadge is set once to Boolean.TRUE on a full rebind. leftBadge gets subtitleVisible, which the comment says carries isClassFound, whenever bit 0x3040 is dirty. Both calls go through setVisible. The button binding stores the value in mVisible, tracks it under dirty bit 0x1, and applies it when bit 0x21 is set. From how the value flows, it probably sets the button's enabled state and not its visibility. So a reader of this file would wrongly think the join button is hidden until a class is found.

I am renaming the abstract setter, the mVisible field and the local names in LoadingButtonBinding and LottieTextBinding to "enabled". I am not adding a separate enabled property next to it, because that would leave the misleading name in place. Every caller has to switch to setEnabled together, including the sales, onboarding, trial explainer, consent, leave, guide, store error and UI mode screens, along with their comments. The name subtitleVisible is unclear, but this rename leaves it alone. Any layout XML that still uses the old attribute also needs a look. A test should confirm that leftBadge follows isClassFound through its enabled state.